Several GUI test classes each keep their own private helper that finds a button by its label inside a window. The copies are written differently, so they can drift apart, and every new GUI test is tempted to add yet another one. The wanted outcome is one shared button lookup that all these tests use, with no change to what they exercise.

MaMkVariantiArticoloTest has a private static bottone(Container, String) that walks the component tree depth first. It returns the first AbstractButton whose text equals the label. When a child is a Container it recurses, and it does so twice: once to test for null and once more to return the result. DoStaticFunctionTest has its own bottone that does the same search with a single recursive call. RemoteTestMain is a common test base that DoStaticFunctionTest does not yet import, so I will move one public static bottone there. I will model it on the single-call version, keep its documented behaviour of returning null when nothing matches, and delete both private copies.

In this test the single call site becomes RemoteTestMain.bottone((Container) w, "Elenca").doClick(). The Component and AbstractButton imports then go unused and can be dropped. RemoteTestMain probably needs no extra import here, since it seems to share this test's package. DoStaticFunctionTest does need the import. The lookup result is the same as before, so no new test is required. The existing tests passing unchanged is the check.